The interactor that supplies per-city configuration has an unclear name, ZalvoTraInteractor, which says nothing about what it does. Its callers read city settings from it: the car-subscription URL, the driver page URL, the Sber Spasibo flag, the city id, and progress timings. Anyone reading the main presenter, the drawer view model or the payment helpers has to look up the type to learn that. Rename it everywhere to a name that says it holds city settings, with no change in behaviour, so the code reads for what it is.

Today MainPresenterImpl takes a ZalvoTraInteractor in its constructor. It calls getSettings() in updateSubscriptionState and hideDriverInfo to read carSubscriptionUrl. It also subscribes to getSettingsFlow() so the subscription state refreshes whenever settings emit, and it calls updateSubscriptionState once right away. The same dependency runs through NavigationDrawerViewModel, PaymentTypeSource, CityServiceSource, CityFilterImpl and the two order-progress helpers. Every one of these only reads city settings. The name is the only problem, so this is purely a rename to CitySettingsInteractor. The type's package, app.configuration, and its getSettings and getSettingsFlow methods stay as they are.

I am renaming the type and every field, parameter and private helper that carries the old word, such as onZalvoTraChanged and withZalvoTraSubtitle in the drawer view model, plus the KDoc that mentions them. Otherwise leftover names would keep the confusion alive. I am not adding a typealias for the old name. All callers are inside the project and a clean break is easy to check. The nullable handling stays exactly as it is: getSettings()? chains, isNullOrEmpty checks and the `== true` / `?: false` fallbacks. No null-settings path changes.

Beyond the files listed, I still need to check the DI module that binds the interactor, the interface and implementation declarations, the tests and mocks that build these classes with the old type, and any constructor call sites that use named arguments like zalvoTraInteractor =. Those would break at compile time, which at least makes them easy to find. Existing tests should pass without any change in what they assert. The main things worth pinning down are that the subscription menu entry still hides when carSubscriptionUrl is null or empty, and that it still updates when the settings flow emits.